The UI loader downloads several images, including the logo and figure images, from a base URL, and it never closes the network input streams it reads from. Every logo or figure load leaves an open connection stream behind. On a long-running app that repeatedly shows these images, the leaked streams can hold sockets and file descriptors until garbage collection gets to them, and strict-mode checks may flag them. Each download's stream should be released as soon as the bitmap has been decoded, with no change to how the images are decoded, scaled or delivered to the UI handlers.

In UILoad, each background loader builds a URL from the base url, calls ul.openConnection().getInputStream() inline, and passes the result straight to BitmapFactory.decodeStream. Some call sites pass BitmapFactory.Options that set inDensity to 160, inTargetDensity to the display's densityDpi, and inScaled to true. The result goes into a Message that is sent to logoHandler, figh or iloa. Nothing ever holds a reference to the stream, so nothing can close it, and that is the whole leak. decodeStream reads the stream but does not close it.

I'll wrap each stream in a try-with-resources block that declares an InputStream and decodes inside it, then import java.io.InputStream. This keeps every call site's decode arguments and options exactly as they are, and the stream closes on both normal and exceptional exit. I considered a shared helper that opens, decodes and closes, but the four sites differ in whether they pass options. A small local wrapper at each site is the least disruptive way to fix the leak. A finally block with a null check would also work, but it is noisier than try-with-resources. Try-with-resources is only valid if the project's language level allows it, so I still need to confirm that in the build settings.

Edge cases: when decodeStream returns null, the existing comment says the handler receives a message with a null obj, and that behavior stays the same. If openConnection or getInputStream throws, nothing is opened, and the surrounding exception handling applies as before. A close failure after a successful decode would now throw from the block, so I should check that the enclosing catch covers IOException. A test should confirm that the stream passed in is closed after each loader runs, and that the handler still receives the decoded bitmap, or null for data that cannot be decoded.